The recording-details screen's speech recognition handlers call persistence methods under names that the database helper and the segment store do not appear to offer, so this code does not build. Finished sentences must still be stored as segments, and the transcript text with its three language codes must still be saved to the record.

When a final recognition result arrives, FinalResultHandler builds a segment, sets its stop flag, and stores it with segmentStore.save. After the HTML transcript is refreshed, it persists the text and the Microsoft, Nuance and Microsoft translator codes with dbHelper.updateTranscript. Those names probably do not match what MessageSegmentDao and MessageReaderDbHelper expose. The fitting calls are most likely insert on the store and updateContentAndCodes on the helper, which takes the same arguments in the same order. AsrResultListener and UploadProgressListener make the same kind of mismatched calls, so I am aligning them too. The OkHttp builder calls in CreateTranscriptionRunnable, whose names are unclear, need to become header, connectTimeout and readTimeout.

I rename the calls rather than add alias methods, so the database layer keeps a single API. The one thing to check is whether insert behaves differently from an upsert. Each final result builds a new segment, so an insert should fit, but I want to confirm that a repeated event cannot create duplicate rows. A test should check that one final result stores exactly one segment, and that the record's content and its three codes are updated by record id.